The invite and pending-request adapters use names that mislead anyone reading them. In the invite adapter, loops over the selected-id lists call the loop index `id` and the value `mId`, so the index reads like a user id. In the pending-request adapter, the image field is named for a "block event" screen it doesn't belong to, and the request parameter map is called `authKey` although it carries ordinary request fields. The names should say what the values are, so the selection and request logic is easier to follow. Behaviour must not change.

In `InviteUserAdapter` there are three loops over id lists: two over `InviteHelper.getInstance().arrInteger` and one over `arrTag`. Each uses a counter named `id` and reads the element into `mId`. Later code then compares `list.getId()` with `mId` and, in the uncheck path, calls `remove(id)` on both `arrInteger` and `arrString`. That `remove(id)` reads as if it removed by user id, but it removes by position. Keeping those two lists parallel depends on it being a position, so the name hides the thing that matters most there. I'll rename the counter to `i` and the element to `id`. Then `remove(i)` plainly removes by index, and `list.getId() == id` reads as a comparison of ids.

I'm keeping this a pure rename. The loop bounds, the comparisons, the `Integer.valueOf` parse of `arrTag` entries, the `break` in the tag loop and the order of the paired removals all stay the same. Folding in any logic change would make the rename harder to review, and those loops would deserve their own look and tests anyway. One thing to watch: `id` must not shadow anything already named `id` in scope in `onBindViewHolder`. I still need to check the surrounding method for that.

In `PendingEventRequestAdapter`, the holder field bound to `R.id.ivRequestEventImage` is named `mIvBlockEventImage`. I'll rename it to `mIvRequestEventImage` and update both the placeholder and Glide call sites. The view-binding class for that holder assigns the field and clears it in `unbind`, so it must use the new name in both places or it won't compile. The `authKey` map becomes `params`, and it is passed to `InviteRequestResponce` unchanged. A compile plus the existing behaviour checks is the main verification. A useful test checks that unchecking a selected user removes that user's id and name at the same index from the two helper lists.